The listener on the popular tab in the fun player screen is named as an "alt" version of the trend shuffle listener. The name doesn't say what the class is for. It should be named for the popular list it shuffles, so readers can tell the two shuffle handlers apart.

In FunPlayerActivity, trendLayout gets a FunShuffleListener and popularLayout gets a FunShuffleAltListener. Both names suggest the same kind of shuffle with a vague "alt" variant. The popular one is really the handler for the popular section, and that link only shows up at the wiring site. I'm renaming the class to FunPopularShuffleListener so the name states its purpose. Its field and constructor parameter, the FunPlayerActivity, stay as they are; only the constructor's name changes with the class.

This is a pure rename with no behaviour change. In this activity that means updating the import and the setOnClickListener call on popularLayout. Any other references to the old class name probably need the same update, so I'll search the project. A few other listeners in app.listeners are getting similar clarity renames too. A build check that compiles cleanly is the main test. Tapping the popular layout should still shuffle exactly as before.